GameModCallback2 overrides onFailure with parameter types named b_2 and d0_2, which are unclear. It also extends a base callback from the ok package. Other callbacks are moving to the shared app.http.callback.ResponseCallback with standard Retrofit and OkHttp types. This one should follow, so its override keeps compiling and the callbacks stay consistent.

GameModCallback2 extends ok.BaseResponseCallback. Its onFailure takes a b_2<d0_2>? call, which is the shape of a Retrofit Call<ResponseBody>. It calls super.onFailure first. Then it reads the view held by the base class and hands null to a VbBaseFragment, so the fragment is told of both success and failure. The sibling callbacks now import app.http.callback.ResponseCallback under their old local base names. They take retrofit2.Call and okhttp3.ResponseBody in their signatures. This file has to match, or its override no longer lines up with the shared base.

I alias ResponseCallback as BaseResponseCallback on import so the class header and generic argument stay as they are. The import also swaps in Call and ResponseBody. The onFailure body stays as it is, and onSuccess is untouched. One point needs a look. The shared base must expose a view property and an onFailure with a non-null ResponseBody type argument, since some siblings use ResponseBody? instead. A test should check that on failure the fragment still gets the null result after the base handling.